When I pick a server from the DNS list, especially after searching or reordering, the wrong entry is saved as chosen. Sometimes the previous choice is not properly cleared either. The stored choice should always be exactly the server I tapped, and only that one.

In the radio button listener of ServersRecyclerViewAdapter, the entry to mark as chosen is picked by adapter position plus one, as in mCheckedPosition + 1. That only matches the entity id when the list happens to be in id order and unfiltered. After a search or when starred servers come first, position 0 can be Quad9 with id 4, and id 1 gets marked instead. The row being unset already uses lastposition, a stored entry id, so the two writes are keyed differently. I'll mark the tapped entry with a1.id!!, so both sides use ids.

There's also a timing problem. lastposition is read inside the coroutine, and a rebind can overwrite it with the new id before the coroutine runs. That would unset the entry just chosen. Capturing it in a local before launching fixes that. The custom list adapter has the same flaw and needs the same fix. A test should pick the first search result and check that id 4 is chosen and id 1 is not.